The download helper class in the extended download package is called DownloadHelper2. The name says nothing about what it does and is easy to confuse with the separate DownloadHelper. It should be given a name that reflects its role, the user-facing download dialogs and notifications. Download behaviour must stay exactly the same.

DownloadHelper2 is an eagerly created singleton. Its constructor registers taskListener with DownloadController, and it shows the download and save-image dialogs. It is also different from DownloadHelper, which it calls to do the actual image and file downloads. The "2" suffix invites confusion between the two. This class owns the UI side: showDownloadDialog, startDownload, and SaveImageHandler with its weak reference back to the helper. So I'm renaming it DownloadUiHelper rather than merging it into DownloadHelper, which would mix the UI and transfer layers. The rename also means moving the file to match the class name.

Every reference has to follow, or the build breaks. That covers the imports and calls in WebViewMenuListener, WebMessageActionListener and WebDownloadListener, and the eager getInstance() call in BrowserApplication that forces the listener registration. It also covers the fields and types in DownloadStatusListener and OpenFileClickListener, the dispatchCompletedTasks bridge, and the javadoc in OpenDownloadClickListener. Anything else that refers to the class by name, such as string references or ProGuard rules, probably still needs a search. No logic changes. A quick check should confirm that menu item 13 still starts a download, including the case where a second parameter is used instead of the text. It should also confirm that the completion listener still fires after startup.